Screens that host the hold-to-record widget must each write their own click listener and work out whether a user who has used up their free records should be asked to log in or to become VIP. I want one call that takes the user's state and reports back whether it was a free use, a login prompt or a VIP prompt.

Today `RecordLinearlayout` is configured through `init(boolean, int, boolean, RecordClickListener)`, which stores the listener and calls `initLongClickListener()`. `RecordClickListener` only reports `onFreeCountUsedUp`, `onFreeUse` and `onCheckSkipped`. It knows nothing about whether the user is logged in, so every screen has to keep that state itself and branch on it. I plan to add a method to the layout that takes `login`, `freeCount`, `vip` and a small screen-facing `VipCheckListener` from `lib.record.core.helper`. It delegates to `init` with `true` as the first argument and adapts the callbacks.

The mapping is simple. `onFreeUse` becomes `onFreeTrial`. `onFreeCountUsedUp` becomes `onNeedVip` when `login` is set and `onNotLogin` otherwise. `onCheckSkipped` is left empty, because the screen interface has nothing to report for it. I reuse `init` rather than copy its body, so the long-press wiring stays in one place. `login` is captured, so the caller has to call this method again when the user logs in. The listener is used without a null check, so callers must pass one. Tests should cover each of the three outcomes, and in particular the logged-in and logged-out cases when the free count runs out.